The ReflectJavaValueParameter constructor takes meaningless parameter names (str, z), so nobody can tell from the signature or from tooling which argument is the parameter name and which is the vararg flag. Give the parameters descriptive names so call sites and the constructor itself read clearly.

Right now the constructor of ReflectJavaValueParameter takes a ReflectedType, an Annotation array, a nullable String named str and a boolean named z. It null-checks only reflectAnnotations and assigns str to paramName and z to isVararg. The first two parameters already have sensible names; the last two don't, and a bare boolean named z is the kind of thing that gets swapped at a call site without anyone noticing. I'll rename them to paramName and isVararg to match the fields they feed. That means the assignments need this.paramName = paramName and this.isVararg = isVararg, since the parameters now shadow the fields.

This is purely a rename. Parameter order, types, annotations, the single null check and the field assignments stay as they are, so callers compile unchanged and nothing behaves differently. The doc comment about type being stored without a null check still holds. Keyframe2 gets the same kind of cleanup in this pass. There's no new behaviour for a test to pin down beyond confirming that getters still return what the constructor received.